The job that reopens the update flow when the user comes back to the app no longer matches the update manager's state model. It still expects the old update state types. It should react to the manager's current ready state, so a pending update resumes installing on return.

Right now the job reads `stateHolder`, casts the value to `UpdateState`, and acts only on an `UpdateAvailable` whose `ready` is true and `installed` is false. The manager now publishes `UiState` values through its `stateAlias` flow, including `IdleState`, `DownloadingState`, `InstallingState`, `ReadyState` and `ErrorState`. The old cast and instanceof check therefore probably either fail or never match, and the controller's onResume is never reached. I will cast to `UiState`, match `ReadyState`, and read its single `installOnReturn` flag in place of the ready/not-installed pair. The receiver already builds `ReadyState(pendingUpdate, false, 6)` when the user cancels. The decision therefore probably belongs on that flag, and I should not rebuild two booleans here.

Everything else stays as it is. A suppressed exit, any non-ready state, or a ready state with the flag off does nothing, and a null activity skips the call. I still need to check other code that uses `UpdateAvailable` or `UpdateState`. Tests should cover each case. A ready state with the flag on and a live activity calls onResume. The flag off, suppressExit, another state, or a null activity each leave it uncalled.